Adapters use different calls for the same jobs. Avatars and covers load through loadAvatar, displayAvatar, displayImage or load, and analytics go through onEvent. Each list should load its placeholder-backed image and record its click event the same way, so the code is easier to read and keep consistent.

In FansListAdapter the row click records the event through StatisticsUtils.onEvent and then opens the user's home page via Navigation.openUserHome. The avatar loads with ImageLoader.loadAvatar and the square loading mipmap as placeholder. The sibling adapters do the same thing with other helper names, such as displayAvatar, displayImage and load. That suggests the ImageLoader and StatisticsUtils entry points are being merged into displayImageWithPlaceholder and trackEvent. If this adapter keeps the old names, it probably stops compiling once those methods go away.

I'll keep the change to the two call sites here. I leave the click target, the openUserHome argument order (id, then activity), the string resource and the placeholder as they are. I'll still need to check that displayImageWithPlaceholder treats an empty or null avatar URL the way loadAvatar did, and whether loadAvatar did any avatar-specific work such as cropping. A check should confirm that a row click still logs my_fans_onclick once and opens the fan's home page, and that the avatar shows the placeholder while loading.